Across the codebase, null checks are written as bare `getClass()` calls whose results are thrown away. A reader can't tell these are null checks without a nearby comment, and the idiom looks like dead code. The checks should use a clear, explicit null-check form that keeps the same behavior.

In ListenerSet, `add` calls `listener.getClass()` purely so a null listener throws NullPointerException before the lock is taken. The flush path does the same with `handlerWrapper.getClass()` and `messageWrapper.message.getClass()` before sending the message to the front of the queue. The same pattern appears in many other classes: dispatchTo methods, compositor access, session callbacks and transformers. Some of those carry comments explaining that "getClass() throws".

I am switching every instance to `Objects.requireNonNull`. It throws the same NullPointerException at the same point, so ordering relative to the lock and the `hasMessages(0)` check does not change. It also states the intent directly. Each touched file needs `java.util.Objects` imported. Comments that mention getClass should be reworded to say requireNonNull, and the ones in the other files get that treatment. A test should confirm that `add(null)` still throws NullPointerException and leaves the listener set unchanged, and that repeated flushes still post only one message 0.